Wiring a table to an SdcObjectsDialog or ObjectSelector editor is inconsistent today. Callers register the owning panel three different ways: addSelectionListener, addListener and setTablePanel. They also fetch the inline text field through getTextComponent. Callers need one way to attach the receiving panel, so the cell-editor code reads the same everywhere and is easier to maintain.

In the clock-sense editor, column 3 and the clock-dialog case lazily build an SdcObjectsDialog, cache it on the table, and call addSelectionListener(table) before wrapping it in a DialogCellEditor. Some other editors do the same job under different names: the IO-delay editor calls addListener, and the create-clock and generated-clock editors call setTablePanel. All of them reach the text field through getTextComponent. Each dialog has exactly one receiver and is created once per owner, so the "add" naming suggests multiple listeners that nobody uses. I'll standardize on setListener and getTextField across all callers, ObjectSelector included, rather than keep three registration names side by side.

The dialog and selector classes also need to expose the new names. The remaining callers, such as the max-fanout panel and the data-check editor, must switch over too, and any other users of the old names still need a look. A test should confirm that selecting in a reused dialog still notifies the owning table, and that the text field returned for in-place typing is the same one the dialog edits.